The game's static fields carry names that misstate what they hold. A flag that marks the turn message as shown is called ballPlaced. The aiming target sits in ballPos2, the ball's position on the hole map in ballPos3, and the swing's strength in playerScore. Several wind and replay fields are named as if they were aim or grid data. Tests read these fields by name through reflection, so the misleading names spread into the test code and make it hard to follow. Rename the fields to match their meaning and keep the hole test reading the same values as before.

The hole test in front of me reads game state through string names passed to n, point and p.flag, with the p.flag names prefixed with G. It waits on "ballPlaced" to know the turn message has closed. It treats "ballPos2" as the aiming target, which it shows by checking that LEFT lowers its x. It treats "ballPos3" as where the ball lies, since that holds the tee and the spot the ball is put back to. It also uses "playerScore" as the power factor in the carry calculation against powerTable. None of these names says what the field does, and the test's own assertion messages already describe the real meanings.

The fields are being renamed on the game canvas. ballPlaced becomes turnMessageShown and playerScore becomes shotStrength. Since the tests look fields up by string, a renamed field only breaks when a lookup runs, not at compile time. So every string lookup has to change in the same pass. In this test that means four things: the wait on the turn message becomes turnMessageShown, ballPos2 becomes targetMapPos, and ballPos3 becomes ballMapPos. The reach expression uses shotStrength. The shared Play helper, VersusTest, and probably other tests use the same names, such as currentHole3, holePos2 and ballLie, and they need the same treatment. The other uses of Play's helpers and the rest of the suite still need a look for leftover strings.

I am not going to add name aliases or a lookup table that maps old names to new ones. That would keep the confusing names alive. The tests should just use the names the game now declares.

The edge case here is a silent mismatch. If a string names a field that no longer exists, the reflection helper probably throws. That is loud, which is good. The worse case is a string that still resolves to a different field that now happens to carry the old name. I have to check that each new string points at the field with the same role as before. For example, the target must still be the point that LEFT moves, and the ball position must still be the one that water resets to the tee.

The assertions themselves stay as they are: course indices 4 and 6, the scores 2 and 4, the 17/20 carry for club 2, the tee's y after water, and the put-back window between tee minus 110 and the tee. Because these assertions are unchanged, the test checks that the renames changed nothing about the values it reads. It should still pass with the same numbers, which shows the renamed fields carry the same values as the old ones did.